The parameter and local names in `CodeLanguage.fromName` are vague (`s`, `kind`). A reader has to work out what they hold. They should say plainly that the method takes a language name and returns a language. Behaviour must stay exactly the same.

`fromName` takes a string `s` and compares it in turn against the localized names looked up through `MessageLookup` for `Message.STR_c`, `STR_java`, `STR_cs` and `STR_py`. It sets a local `kind` to the matching constant and falls back to `PG_NONE` when nothing matches. The logic is fine. The names are the problem: `s` says nothing, and `kind` hides that the result is a `CodeLanguage`. I'll rename them to `name` and `language`. This is a pure rename, so the comparisons, their order and the `PG_NONE` default all stay as they are.

I'm not folding the chain into a lookup table or a switch. That would change the structure and mix a behaviour change into a clarity fix. The same vague-name cleanup is happening in `NameStack.push`, `FileNode.resolvePath` and `ForNode.createForEach`, so these changes fit together. Since parameter names aren't part of Java call sites, no callers need to change. Existing tests on `fromName` should pass unchanged, including those for unknown names returning `PG_NONE`.